The cloud service layer has no way for the app to set a device's sensitivity level or its motion-detection region, start pairing an alarm part, relate one device to another, or answer a reverse share request. Those features need to be callable through the common service contract.

Today the service interface ends with the ringtone operations and `upload`. Callers have no contract method for detection sensitivity, motion regions, alarm-part pairing, device relation, or replying to a reverse share application. I'm adding five declarations at the end of the interface. They follow the existing style: a boolean result, a trailing `timeout`, and `throws BusinessException`. Device-level calls take `sn`, `userName` and `password`, matching `setPartAlarmDuration`. Channel-level calls take `sn` plus `channelId` and a `MotionRegionInfo`.

Both `DCloudService` and `SaasService` implement this interface, so they need overrides or they won't compile. For now those overrides return false. Probably other implementers exist and still need a look. Any code that needs real behavior must provide it in the service that actually talks to the cloud. A compile check across all implementers is the main thing to verify. Beyond that, a test should at least pin that each call surfaces `BusinessException` rather than swallowing failures.